The image reader page fragment still calls the Kotlin runtime's internal null-check helpers and the AndroidX view-binding lookup and type directly, by their full package names. Sibling fragments, such as the article reader and the newsletters screen, are being moved onto the project's own helpers for the same jobs. This file should do the same, so that it matches the type of the inherited binding field and builds against the same set of classes. Runtime behaviour must stay exactly as it is: the same null checks with the same names, the same missing-view error, and the same failures for an uninitialised article id or issue helper.

Right now ImageReaderFragment calls kotlin.jvm.internal.Intrinsics for every guard. It uses checkNotNullParameter on inflater, view, context and the drawable result, and checkNotNullExpressionValue on the view lifecycle owner. It uses checkNotNull on the inherited binding before casting it to FragmentReaderPageBinding, and throwUninitializedPropertyAccessException for a null articleId or issueHelper. In createBinding it finds the SubsamplingScaleImageView through androidx.viewbinding.ViewBindings.findChildViewById. In onViewCreated it holds this.binding in locals typed as androidx.viewbinding.ViewBinding.

The cause is that the rest of the codebase no longer goes through those classes directly. In the article reader, three of the same Intrinsics calls have become rd.c_2.l, rd.c_2.k and rd.c_2.i. View lookup there goes through x3.v_2.c, and the binding local is typed as n2.a_2. The newsletters fragment follows the same pattern. The inherited binding field is probably declared as n2.a_2 in the base fragment, so a ViewBinding-typed local in this file no longer matches it. The names are terse and unclear, but they are what the neighbouring code relies on. I'll use the same mapping so the reader fragments stay consistent: l for parameters, k for expression values, i for plain checkNotNull, C for an uninitialised property, v_2.c for the child lookup, and n2.a_2 for the binding type.

I also considered a tidier route, like the login fragment, which moved to named wrappers such as AppUtils.checkParameterNotNull and NavHelper.findChildViewById. Pulling those into this file would mix two conventions inside the reader package and widen the change. Matching the reader siblings exactly is the smaller and more predictable step. I'll also replace the single import of ViewBindings with x3.v_2 rather than spelling out the package at each call, the same way the article reader does it.

The edge cases have to keep working. After the uninitialised-property call for articleId and issueHelper, the explicit throw null stays. The helper is expected to throw on its own, but the compiler does not know that, so the explicit throw keeps execution from continuing past the check. In createBinding, a null result from the lookup must still lead to the same NullPointerException with "Missing required view with ID: " followed by the resource name. The two argument names used in error messages, "id" and "issueHelper", must stay the same, as must "inflater", "view", "context", "result" and "viewLifecycleOwner". Some places rely on missing values without failing: pageInfo stays null when the page argument is absent, and listener stays null when the host is not a ReaderCallback. Neither of those paths touches the helpers, so they should be unaffected.

Beyond this file, other fragments are moving the same way, but some may still need a look. I should check whether anything else still imports androidx.viewbinding.ViewBindings or uses ViewBinding as the binding type. If this was the last user, I should also check whether the dependency can go. I'll leave the click listeners, ClickDispatcher with 12 and com.batch.android.g0.o_2 with 8, and the coroutine launch untouched.

A test should pin down the behaviour that must not drift. Inflating with the image view missing should throw a NullPointerException whose message starts with "Missing required view with ID: ". Triggering onResume before onViewCreated should fail on the uninitialised "id" property. Reading issueHelper before injection should fail on "issueHelper". A normal onViewCreated with a page argument should set up both click listeners without throwing.